In the love list, every card's cover shows the same fixed stock photo instead of the user's own avatar. This is true for the plain image and for the blurred one. Each card should show its own user's head image, keeping the current rules for when it is plain and when it is blurred, so the list shows the real people.

In LoveItemAdapter, the cover image view img_cover is always loaded from one hardcoded external image URL. When the current user's sex is 2, GlideEngine.loadGridImage loads it unblurred. Otherwise the code branches on unlockState: a value of 1 gets the plain load, and 0, null or anything else gets loadGaoSiBlurImage. In all three calls the URL is the same constant, so every row looks identical no matter which LoveItemBean it is bound to. The item already carries headUrl, which is probably the avatar address from the backend.

The fix is to pass item.headUrl in all three places and leave the branching on sex and unlockState exactly as it is. I won't pull the URL into a shared constant, because the point is that the image must vary per item. A null or empty headUrl is an edge case. The mine_defautl_head placeholder is already passed to each call, so it should cover missing images, but how GlideEngine handles a null string still needs a look. A test should bind two items with different headUrl values and check that each cover requests its own URL, blurred only when the user's sex is not 2 and unlockState is not 1.